The Koin definition classes, ServiceDefinitions among them, type their scope argument as the opaque ld0.a_2 instead of Koin's own scope type. They should take org.koin.core.scope.Scope, so their signatures say plainly what they receive and line up with Koin's definition function type.

ServiceDefinitions implements a two-argument function from ld0.a_2 and ParametersHolder to Any. invoke picks a constructor by kind and resolves every dependency through p1.d(null, null, SomeClass::class), casting each result. The name ld0.a_2 is unclear and tells the reader nothing about what p1 is. Koin's definition lambdas take a Scope, so I am retyping both the function supertype and invoke's first parameter to Scope and adding the import. I am not wrapping or adapting, because the body stays untouched and only the declared type changes.

The catch is that every p1.d call has to keep resolving against Scope. That probably works only if the d lookup is available on Scope, perhaps through the ld0.d import the other files carry, and I still need to check it. The other definition classes get the same retyping so registrations stay consistent. A test should build a few kinds, including an out-of-range kind that falls through to UserRepository, from a real Scope and check that the right type comes back.